The tag-fetching code is cluttered and misleading. TagRequestCallback stores its owning TagFetchTask in a field called fetchRepository, even though it holds a task and not a repository. The calls that hand tasks to bolts Task are wrapped in raw (Callable) casts that add nothing. The code should read clearly and keep exactly the same behaviour: success and failure still post to the UI thread, and onResponse still forwards directly.

Right now TagRequestCallback keeps a TagFetchTask in a field named fetchRepository. ErrorNotifyTask and SuccessNotifyTask reach through it as requestCallback.fetchRepository.callback, which makes anyone reading it expect a TagRepository. I'll rename the field and the constructor parameter to fetchTask, and update those two notify tasks in the same pass. The field is package-private, so those helpers are the uses I know of, but I still need to search the package for any other reference. onSuccess and onFail wrap SuccessNotifyTask and ErrorNotifyTask in a raw (Callable) cast before passing them to Task.call with UI_THREAD_EXECUTOR. Both helpers already implement Callable<Void>, so the casts are pointless and only turn on raw types. Dropping them lets me delete the java.util.concurrent.Callable import here.

The same cleanup applies nearby. TagRepository has Callable casts in searchTags and fetchTags. TagFetchTask has a needless SolidCaseCallback cast. TagListAdapter has findViewById casts. I'll leave TagFetchTask's own raw Callable declaration alone. TagFetchTask is a raw Callable, so callInBackground will probably still compile with an unchecked warning rather than an error. Nothing at runtime should change: the same executors, callback methods and threading. A test should check that onSuccess and onFail still reach the wrapped callback on the UI executor, and that onResponse is forwarded synchronously.